Several places in the app pass bare numeric literals to Android APIs. Examples are the mode argument to getSharedPreferences, layout sizes, and haptic feedback types. These make intent hard to read and easy to get wrong. Each should use the named platform value it means, with behaviour unchanged.

In AppearanceFragment, the selected colour mode comes from reading the THEME key out of the "CMS_SHARED_PREFERENCES" store, and the store is opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already gets private mode. A reader just has to know that. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so opening the store, the "0" default and the LIGHT fallback all stay as they are.

The same cleanup applies elsewhere. SplashCallback opens the same preferences file with 0 and should get the same constant. FullscreenChromeClient's -1, -1 becomes MATCH_PARENT. DeferredFragmentAction's haptic 0 is HapticFeedbackConstants.LONG_PRESS. There is no new logic to test. A check that the theme still resolves from an absent, known or unknown THEME value would confirm nothing changed.